When the district edit screen is recreated, for example after rotation or process restoration, the user's in-progress edits are wiped and the fields go back to the values passed in through navigation. A recreated screen should keep the edit the user was making. Data should come from the arguments only on a fresh visit, or when there is nothing to keep.

Right now onCreate in EditDistrictFragment fetches EditDistrictViewModel scoped to parentFragment and always calls setData with args.district and args.locationAddress. The existing comment says this runs on every onCreate, including recreation. The view model outlives a configuration change, so whatever the user has typed is overwritten with the original navigation arguments. I want to guard the call. I seed only when savedInstanceState is null, meaning a new visit, or when viewModel.district.value is null, meaning the view model came back empty, for example after process death.

I could check only the LiveData, the way EditCountryFragment and SelectDistrictFragment do. The trouble is that this view model is shared through the parent fragment. A later fresh visit could then find a non-null district left over from an earlier edit and show stale data. Checking savedInstanceState keeps new visits seeded from the arguments. I also update the comment to match. A test should recreate the fragment after editing and check that the edit survives. It should also check that a fresh navigation shows the argument values, and that a restored fragment whose view model is empty falls back to the arguments.